The equipment detail popups (video, audio, scroll and picture items) behave the same wherever they are opened. One caller now needs a different variant of these popups. The synthetic-equipment dialog and the team package screen must keep their current behaviour.

In SyntheticEquipDialog, the click handler switches on mItem.getIntType(). For types 1 to 4 it opens the matching PopupUtils popup: showCommonVideoEquipDialog, showCommonAudioEquipDialog, showScrollEquipDialog or showPictureEquipDialog. Each call passes mContext, the literal 1, mTrip and mItem. Any other type value opens nothing. These four helpers are getting an extra boolean that selects the alternate behaviour. Once that parameter exists, every existing call site has to pass a value or it will not compile. TeamPackageFragment.showEquipDialog is updated the same way.

I could keep the old four-argument overloads and have them default the flag. I prefer the explicit argument because each caller then states which variant it wants, and no call site silently picks up a default. This dialog passes false, which keeps its current popups. The switch and its types do not change.

A test should check that each of the four types, opened from here, still shows the same popup as before. I still need to check that no other caller of these helpers was missed.